The player screen code is hard to read and carries dead weight. It uses bare integers where framework constants exist: view visibility is 0 and 4, and bottom sheet states are 1, 2 and 3, so comments have to explain what the numbers mean. Callback registration logs a misleading warning about `setBottomSheetCallback()` even though the code adds its callback alongside any others. It also has redundant null checks and aliases, and an unused public index constant. I want this cleaned up with no change in behaviour, so the code reads plainly and stops producing noise in the log.

Today PlayerFragment toggles its denoiser and volume controls with setVisibility(0) and setVisibility(4). A comment has to explain that 4 means INVISIBLE and that this keeps the layout space. The bottom sheet callback compares newState against 1, 2 and 3, with another comment mapping those to dragging, settling and expanded. The logic is fine. The literals just make a reader stop and decode them, and they hide intent that View.VISIBLE, View.INVISIBLE and the BottomSheetBehavior.STATE_* constants would state outright.

The registration path has more clutter. After creating the behavior and storing it in this.bottomSheet, the code copies it into a local `sheet`. It then calls Objects.requireNonNull on it, logs a long warning under the tag "BottomSheetBehavior" about setBottomSheetCallback removing existing callbacks, and finally calls addBottomSheetCallback. That warning is wrong for what actually happens. addBottomSheetCallback does not replace anything, and the comment "Replaces all registered callbacks with this one" is wrong too. So I drop the alias, the null check, the log call and the comment, and call behavior.addBottomSheetCallback(callback) directly. BottomSheetBehavior.from has already returned the object and we call setPeekHeight on it just before, so the null check adds nothing. Removing it changes no outcome. In onProgressChanged of the denoiser seek bar, the local recordViewModel and its requireNonNull are never used afterwards, so both go. Once they are gone, android.util.Log and java.util.Objects are unused imports and should be removed.

PlayerFragment.initialIndex is a public static final 0. The only use that needs checking is RecordsObserver, which copies it into a local stateCode and never reads it. I'll remove that local and then the constant. Before deleting it I'll search the project for any other reference, since it is public.

The same patterns exist in RecordFragment: the sheet alias, requireNonNull, the misleading log, and numeric sheet states. There is also a Toast.makeText with a literal 0 for the duration. I'll apply the same treatment there, using Toast.LENGTH_SHORT, so the two fragments stay consistent. I keep the comment that the settling state keeps the current arrow. I also keep the explanation that INVISIBLE rather than GONE is chosen so the hidden controls keep their layout space. That is a real design choice, and it's now worth stating in words instead of decoding a number.

I could extract a shared helper for the arrow callback, since both fragments duplicate it. I'm not doing that here. This is meant to be a pure readability pass with identical behaviour, and a refactor across fragments widens the risk. The constants I'm substituting equal the literals they replace: VISIBLE is 0, INVISIBLE is 4, STATE_DRAGGING is 1, STATE_SETTLING is 2, STATE_EXPANDED is 3 and LENGTH_SHORT is 0. So every branch evaluates exactly as before.

There is little behaviour to test, but a few checks are worth pinning down. With no profile selected, the denoiser and volume controls must start INVISIBLE, not GONE. Selecting a profile must make both VISIBLE. Tapping the selected carousel item again must return them to INVISIBLE and clear the player profile. For the sheet, dragging should show the up-down arrow, expanded the down arrow, settling should leave the arrow unchanged, and other states the up arrow. Nothing should be logged under the "BottomSheetBehavior" tag when the view is created.